The coroutine that handles each result of a vehicle's service groups in the main activity does nothing readable on the JVM side. Its constructor state, its invoke and create, and its resume step are all delegated to the "galvotec" native library, so nobody can read, debug or unit-test what happens when a status result arrives. It should become ordinary Kotlin. A successful result should be handed to the list handler off the main thread. An error result should go to the error handler, and the initial state should be ignored. The public constructor callers use today must keep working.

Today VehicleStatusSuspendLambda has a private constructor that takes a nativeState array. The public constructor gets that array from the external function `$galvotec$B3405f031`. The superclass arity comes from slot 1, cast to Value, and the completion comes from slot 3, unlike the CoroutineScope lambdas, which use slot 2. After that, the init block hands the instance back to `$galvotec$E3405f031`. invoke, create and invokeSuspend are all external. The companion loads the library and calls Loader.l. The real behaviour lives outside Kotlin, so the class can't run in a plain JVM test, and the index bookkeeping breaks with a ClassCastException if the array ever shifts.

I want the class to be an ordinary suspend lambda. It is a Function2 of a DataResult and a continuation, so I pass arity 2 and the completion straight to SuspendLambda. I keep the public constructor signature, activity, finOrVin and completion, so callers stay as they are. create builds a fresh instance with the same activity and finOrVin and stores the incoming value in savedState, which is what savedState is for. invoke follows the usual pattern: create, then invokeSuspend with a Unit success. SuspendLambda is internal to the stdlib, and this public class now exposes it in its own declaration. The file therefore also needs EXPOSED_SUPER_CLASS next to the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions.

For invokeSuspend I could write a hand-rolled state machine over label, but there is only one suspending step and its shape depends on the result. Instead I do the dispatch inside a suspend block and start it with startCoroutineUninterceptedOrReturn, using this as its completion. If the block suspends, I return COROUTINE_SUSPENDED. When it later resumes this, label is already 1, so the second pass rethrows any failure through getOrThrow or returns Unit. The sibling lambdas that are changing alongside this one use the same structure, so the package stays consistent.

The dispatch itself:
- DataResult.Success runs VehicleStatusListLambda with result.data inside withContext(Dispatchers.IO), because storing the status should not happen on the main thread.
- DataResult.Error goes to VehicleStatusErrorLambda on the caller's context. That lambda is also becoming plain Kotlin that logs the error through rppLog and leaves the stored status alone.
- DataResult.Initial does nothing.
The when has to be exhaustive over DataResult, so I should confirm that those three are its only subtypes. VehicleStatusListLambda probably needs the same kind of conversion, and its invoke signature with a service-group list still needs a look.

Edge cases:
- invoke uses p2!!, so a null continuation throws instead of running silently. A suspend call always supplies one.
- A failed Result passed into invokeSuspend is rethrown before label is touched.
- Re-entry with label not 0 returns Unit without calling either handler a second time.
- savedState is only set by create. An instance built directly and then resumed would cast null and fail, but the coroutine machinery always goes through create.

Beyond this class, I should check whether anything else still depends on galvotec Loader, Value or the library load. If nothing does, the library and its loading can go. Otherwise the load has to stay wherever it is still needed.

A test should pin down the following:
- A Success result reaches the list handler with the same list, on an IO thread rather than the caller's thread.
- An Error result reaches the error handler, which logs finOrVin, the error code and the message.
- An Initial result calls neither handler.
- create returns a new instance carrying the value and the same activity and finOrVin.
- invoke returns Unit when nothing suspends, and a suspension inside the list handler still completes the outer continuation exactly once.